Deleting a group's ringback tone is routed through a repository and data-source method named deleteGroupRBT, but that method only calls the group-purchase delete endpoint. The name misleads readers about what the call does. Deleting a group RBT should go straight through the purchase-deletion path, with no misleading wrapper left in the repository or data source.

Today GroupRepositoryImp.deleteGroupRBT forwards to groupRemoteDataSource.deleteGroupRBT. GroupRemoteDataSourceImp implements that as a block that calls apiService.deleteGroupPurchase(id) and discards its result. So deleteGroupRBT is only an alias for deleting a group purchase. DeleteGroupRBTUseCase calls it with a non-null id, and a null id returns null without making the call. I am removing the alias from the repository implementation, from GroupRemoteDataSource and from its implementation, and pointing the use case at groupRepository.deleteGroupPurchase. I keep the use case's class name, because callers reach it by that name.

The GroupRepository interface has to lose deleteGroupRBT as well. It presumably needs a deleteGroupPurchase that the implementation supplies, and I still need to check that. deleteGroupPurchase may return something other than Unit, so the use case returns Unit explicitly to keep its Unit? contract. Any other callers of deleteGroupRBT need a look. A test should pin down two things: a non-null id calls deleteGroupPurchase with that id and returns Unit, and a null id returns null without touching the repository.